Raw 16-bit PGM files do not load correctly. A file written by other tools shows wrong grey values, because the two bytes of each pixel are read in the wrong order. Files this program saves in raw mode with more than one byte per pixel have the same fault, so other software misreads them. Raw PGM should read and write multi-byte pixels with the most significant byte first, as the format requires. A picture loaded from a PGM file should also know it came from a PGM file.

Right now the raw pixel reader adds up the bytes with the first byte as the lowest one: the first byte is added unshifted, the next shifted by 8, and so on. The writer matches this by falling through a switch that writes `255&pixel` and then shifts right. Both halves agree, so a file saved and reloaded by this code looks fine. A standard P5 file with a maxval above 255 comes out byte-swapped, though. There is a second fault in the reader. Each shift is applied to an int before the cast to long, so the shifts by 32, 40, 48 and 56 wrap around in Java and do not move the byte where it should go. Widths above 4 were therefore read correctly only when every byte above the fourth was zero.

I want to swap both sides, not just one. Fixing only the reader would break every file the writer produces. In the reader, I will build the value with a loop that shifts the running long left by 8 and ORs in each new byte. This gives most-significant-first order and does the shifting in long, which also fixes the wrap-around for any width up to the existing limit of 8. The writer becomes a loop from `pix_width-1` down to 0 that writes `255&(pixel>>(8*k))`. For one-byte pixels the output is unchanged, and the scale/offset step after reading stays the same. I will also call `setPictureType(this)` on the loaded result, so the picture records that it came from PGM.

A test should write a P5 file with maxval above 255, using the format's byte order and a value whose high and low bytes differ. It should then load the file and check the value. It should also write 8-bit P2/P5 files to make sure they still load the same as before, and check that a save-then-load round trip still matches. A test helper that builds such files by hand would make this easy.